The page-change listener in the drive authentication screen, and the info-window callback in the driving screen, use meaningless parameter names such as i, v, i1 and arg0. That makes the callbacks hard to read. They should use descriptive names that match what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in setupTitleUpdater receives the selected page index as i and switches on it. The index drives menu_tv visibility and the toolbar_title text. The onPageScrolled parameters are i, v and i1, and onPageScrollStateChanged takes i. Nothing says which is the position, the fractional offset, the pixel offset or the scroll state. I want to rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callback conventionally uses. In onPageSelected, the switch must read from the renamed position, or it won't compile.

The same cleanup applies in DrivingAcitivity, where getInfoContents(Marker arg0) becomes marker. That method just returns null, so nothing else there depends on the name. These are pure renames of local parameters. Overrides match on signature types, not names, so callers and dispatch are unaffected. No test is needed beyond a successful build and the page titles still updating when swiping.